The live `DispatchingLambda` in `app.dispatch4` is buried among commented-out pending cases. Its working branches (2, 7–11, 18–21, 24 and the `else` purchase branch) sit between fenced blocks, and its imports are mixed with fenced imports. This makes the compiled class hard to read, review and edit. The parked fragments are also easy to disturb by accident. I want the compiled dispatcher to live on its own and read as ordinary code. The pending fragments should stay where they are, untouched, until they are brought back. Behaviour must not change for any case index.

Right now this file does two jobs. It declares the real `DispatchingLambda` class, which is `() -> Any?` with three captured `Any?` values and a `caseIndex`. It is also the parking place for fenced fragments: a composer constructor for case 1, and cases 0–1, 3–6, 12–17, 22–23 and 25–26. Each fragment is wrapped in a comment that says it waits in src/pending/java. The live `when` arms are scattered between those comment blocks, and the live imports alternate with fenced import blocks. Anyone reading the dispatcher has to skip past the dead text to follow it.

The live bodies need no changes. Here is what they do:
- Case 2 sets the banner button to `IN_PROGRESS` and forwards the click to `AreaBannerItemsAdapter`, but only when the holder's `router` is non-null.
- Cases 7–11 and 18–21 set titles, null out item animators where they already do, and submit lists to the adapters.
- Case 7 picks `CompactLayoutFactory(3)` when there are more than 10 items and `DefaultLayoutFactory(2)` otherwise.
- Case 19 passes `DispatchRunnable(view, 25)` along with the submit.
- Case 24 loads a channel logo.
- The `else` arm builds the init-asset-purchase request chain and adds the disposable to `viewModel.disposables`.

The problem is layout only, not logic.

One option is to delete the fenced fragments. I won't do that, because they are meant to come back and they are kept here on purpose. Another option is to keep everything in one file and just regroup it. That still leaves the compiled class sharing a file with large comment blocks, so it doesn't solve much. The cleaner split is this:
- Move the whole compiled class into a new file in the same `app.dispatch4` package. It takes the live imports and the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "OPT_IN_USAGE_ERROR")` annotation with it.
- Leave this file with only its `package` line and the fenced comments.

The same split is happening for `DispatchAction` in `app.dispatch2`, so both dispatchers end up with the same shape.

A few things need care.
- This file must no longer declare `DispatchingLambda`. Both files share a package, so a leftover declaration would be a redeclaration.
- The remaining fragments are comments that used to sit inside the class body and the `when`. Once the class moves out, they are free-floating comment text under the `package` line. That is still a valid Kotlin file, but a later restore has to put each fragment back inside the class, not paste it here.
- The suppress annotation only matters where the internal-member access happens. It should go with the code and be dropped from the comment-only file.
- The import of `app.tv.details.DispatchingLambda` must keep its `PurchaseCallback` alias in the new file, because its simple name clashes with the class being declared.
- The `EpisodesRowBinding`, `CompactLayoutFactory`, `DefaultLayoutFactory`, `ActionWrapper` and `ChannelEvent` aliases also have to carry over unchanged.

Callers construct `DispatchingLambda` by its fully qualified name in `app.dispatch4`, and that name doesn't change. So no call site should need editing, though I still want to check that nothing refers to the class by file. The fenced import blocks stay in this file next to the fragments that use them, so a later restore finds them together.

For tests, I want to pin down that each live case index behaves as before:
- Case 2 with a null router leaves the button state alone.
- Case 2 with a router sets `IN_PROGRESS` and calls `onItemClicked`.
- Case 7 switches factory exactly between 10 and 11 items.
- Cases 11, 18, 19, 20 and 21 null the item animator.
- Case 20 installs `PlayerSeasonsListLayoutManager(0)` and clears `scrollController`.
- Case 19 hands a runnable to `submitList`.
- The `else` branch subscribes and registers its disposable.

A mismatched case index and capture set should still fail with a `ClassCastException`, as the class comment promises. Beyond those checks, I want a build that confirms the comment-only file compiles and that there is exactly one `DispatchingLambda` in the package.